The bottom navigation click handler has comments that name its buttons "时尚", "开拍", "购物车" and "表演". These names no longer match what the buttons do: one starts a post, one shakes, one opens friends and one opens the user's own centre. The comments should carry the current labels so readers are not misled about each case.

In BottomClickListener, each case of the switch on the clicked view id carries a comment naming the button. The names are stale. bottom_style_layout_ly is called "时尚", but it opens PingPostActivity, which is the "发起" (start a post) action. bottom_cam_layout_ly is called "开拍", but it goes to ShakeActivity, so "摇一摇" fits. bottom_shopping_layout_ly is called "购物车", but it checks BeemApplication.currentUser and acts as the "好友" entry. bottom_show_layout_ly is called "表演", but it opens MyPingCentre, which is "我的".

I only update the four comments. Renaming the resource ids would also clear up the confusion, but it touches layouts and other references across the project that I would need to look through first. That is a larger change than fixing comments. Behaviour does not change at all: intents, extras and the login check stay as they are. So there is nothing for a test to pin down. Someone should still check that the on-screen labels in the layout match these names.